Argument and null checks across the codebase go through a project-local `Checks` helper instead of the standard Guava `Preconditions` that the code already depends on. These checks should move to Guava so that validation is consistent and one redundant helper is no longer needed.

In AdaptiveVideoTrackSelection, the filtering step asserts that `dynamicFilteredFormats` is non-empty with `Checks.checkArgument`. The comment says this always holds, because minIndex < maxIndex gives the window at least two entries. The same `Checks` pattern shows up in many other classes: CueBounds, CueInterval, SizeRange, DrmSessionHandler, BrowseController and others. Guava is already imported in this file (`com.google.common.base.Supplier`), so `Preconditions` is on hand. I'll import it and call `Preconditions.checkArgument` with the same condition.

The behaviour should probably stay the same, an IllegalArgumentException when the condition is false, but I still need to confirm what `Checks` actually threw. Every call site has to switch over at once, including the `checkNotNull` uses and the overload that takes a format string. Only after that can `Checks` be removed. A test should confirm that an empty filtered list still throws IllegalArgumentException and that a normal selection passes.